Every JobQueue currently reports to whichever listener was given to the most recently constructed queue, so older queues notify the wrong listener. Each queue should notify its own listener. Also, a job that is dequeued but still cannot start is currently lost; it should be kept instead.

Today listenerRef is a static WeakReference, and notifyListener is static too. Each construction overwrites the shared reference. With two queues, the first one's executes and aborts go to the second one's listener. Making the field and notifyListener instance members ties each queue to the listener it was built with, which is what the comment should then say. Any caller that invokes JobQueue.notifyListener statically will no longer compile, so I need to check callers and make sure they go through a queue instance. The null check on the collected referent stays as it is.

Separately, the code that pulls the next job f off the waiting list calls tryStart(f, MODE_DEFAULT) and ignores the result. When forced starts have filled the running slots, f is simply dropped. I reinsert it at index 0 of waiting, under synchronized(this), so it keeps its place at the head. I don't simply skip the dequeue, because the dequeue and the start are separate steps. Tests should use two queues with distinct listeners and check that each listener gets only its own events. Another test should fill the queue with forced starts and confirm that the head job stays waiting and is not lost.